The fragment test that opens each entry of the third main tab and checks the step display never says whether the activity-recognition permission is granted. It quietly depends on whatever Robolectric grants by default, and it never checks the state of the "get step permission" button. The granted path should be stated outright, and the test should confirm that the button is hidden when the permission is already held. The test file's imports are also scattered across groups and include one that is no longer needed. They should be tidied so the file reads cleanly.

Right now the first test registers a step-counter sensor with the shadow SensorManager, builds the tab, clicks item01 to item04 to check that each one opens its screen, and then checks the sensor-driven step text. It never touches ACTIVITY_RECOGNITION. Whether the step count shows up therefore depends on Robolectric's default permission state, not on anything the test sets up. The fragment probably decides between the count and the permission button from that grant, so the current test only passes by accident. Its name also hides that it covers only the granted case.

I'll grant ACTIVITY_RECOGNITION through the shadow application before calling tab(). The order matters, because the fragment most likely reads the permission when it builds its view. Granting it afterwards would test nothing. Right after the tab is built, I'll assert that tv_get_step_permission is GONE. That pins down the visible difference between the granted path and the refused path, which the second test already covers. I'll rename the test to end in "WhenGranted" so the precondition is plain from its name. A separate test just for the button would repeat the same setup, and folding the check into the existing test keeps things lean.

The refusal test stays as it is in substance. It still asserts that the button remains VISIBLE after a refusal, then grants the permission, clicks the button, and expects it to be GONE. The only change is that it grants through RuntimeEnvironment.getApplication() inline, the same way as the first test, instead of holding the application in a local Application variable. That makes the android.app.Application import unused, so I'll drop it. While I'm there, I'll move AlertDialog and DialogInterface up into the android import block. I'll also put RuntimeEnvironment with the other Robolectric imports and sort SensorEventBuilder before ShadowSensor.

Alongside this, the bill tests move from a startsWith check on the date to the exact "2024-05-03 星期五" text. That follows the same aim of asserting exact outcomes rather than loose ones. What the fragment test must pin down is that, with the permission granted before creation, the request button is hidden and the step count is shown.